The legal screen shows the wrong text under its tabs. The Terms and Ownership pages are swapped, so on first start users are asked to agree while seeing ownership text instead of the terms of use. Each tab should show its own document, with Terms first.

Right now LegalPagerAdapter fills its fragment list in the order LEGAL.OWNERSHIP_TEXT, LEGAL.PRIVACY_TEXT, LEGAL.TERMS_TEXT. The tab strip reads Terms, Privacy, Ownership. Tabs and pager are kept in step by position index, since the activity acts as the ViewPager.OnPageChangeListener. So tab 0 "Terms" shows the ownership text and tab 2 "Ownership" shows the terms, while Privacy sits in the middle and happens to be correct. This matters most on first start. The pager opens on page 0 next to the "I agree" button, so users agree to something they were never shown.

I could relabel the tabs to match the pages instead. But Terms belongs first, on the page the agreement flow opens to. So I keep the tab labels and reorder the fragments to Terms, Privacy, Ownership. Nothing else should need to change, because the index syncing stays as it is. A test should reach the legal screen from settings, select each tab, and check that the pager lands on the same index and that its text starts with the matching document. It should also check that swiping updates the tab. For the first-start flow it should check that page 0 begins with the terms of use.